CityItemBinding no longer matches the fields that its base class AreaBinding declares for the bound CityItem and the AreaSelectFragment view model. It still refers to them by their m-prefixed names. The binding needs to read and write the base class's fields under their current names. Otherwise the setters store into fields that no longer exist, and the three two-way text listeners and executeBindings cannot pick up the bound city or view model. The CityItem shown in the list item must keep updating when its area, city or province text is edited.

Right now setCity stores the CityItem in mCity, registers it at slot 0 and raises dirty bit 0x1. setViewModel stores the fragment in mViewModel and raises 0x2. The three text-change listeners for tvTitle, tvAction and tvSubtitle copy mCity into a local. When that local is not null, each listener writes the text back through setArea, setCity or setProvince. If no CityItem is bound, the edit is dropped. executeBindings reads mViewModel and mCity into locals after taking and clearing the dirty flags under the lock. It then keeps a single ClickHandler and re-points it rather than making a new one on each pass.

AreaBinding probably declares these fields without the m prefix now, as city and viewModel. The subclass has to follow that naming wherever it touches them: the two setters, the three listeners and executeBindings. Several other bindings move in the opposite direction, toward mViewModel. So I follow whatever each binding's own base class declares rather than applying one rule across the project. Keeping a private copy under the old names would split the state between two fields, so I do not do that. The dirty-flag values, the null checks and the lock handling all stay as they are.

The catch is that the locals in the listeners and in executeBindings share their names with the fields. In Java a local is already in scope inside its own initializer. So each read has to resolve to the field, not to the uninitialised local, and the class must be checked to compile before I rely on it. A test should bind a CityItem, edit each of the three text views, and confirm that area, city and province update. It should then repeat the edits with no CityItem bound to confirm they are ignored. Finally, it should set a view model and check that a rebind picks it up through the click handler.